Friend request cards sent by requireFriend go out through the ordinary conversation path, so on the recipient's side they don't arrive as the system-type message that ReceiverListener stores. The recipient should receive and keep the request card as a system message, so friend requests aren't lost or shown in the wrong place.

Right now requireFriend builds a FriendMessage card (status "0", content from R.string.friend_request), hands it to ChatMessageKt.sendToConversation(userId, card, true, null, null), and then marks the friendship as "2" through ChatDataManager.updateFriendShip. The early return for users whose level is already "1" or "2" stays as it is. The catch is that sendToConversation picks the conversation type for me, probably a private chat. The receiving side, going by the task's mention of ReceiverListener, stores this kind of card only when it comes in as a SYSTEM conversation message.

So I'll build the message myself with Message.obtain(userId, Conversation.ConversationType.SYSTEM, card) and send it through sendMessage2. That means importing Conversation and Message. I'm calling sendMessage2 with true, false, null, null, but I still need to check what those flags mean there, since they may not match the old true flag one for one.

I'm not adding a type parameter to sendToConversation, because the other callers of it should keep the private type. The doc comment needs updating too, to say the card now goes out as a system message.

A test should check two things. First, that the sent Message has conversation type SYSTEM and the right targetId. Second, that when the user is already a friend or has a request open, nothing is sent and the friendship status doesn't change.